The migration-code login (player ID plus transfer code, JP channel only) is built into the quick-login screen alone, together with its own reading of the store config's LOGIN.SORT and its default order. Any other login screen that should offer the same option would have to copy all of it, and the copies could drift on when the option appears. Every login screen should be able to show the migration-code part under the same rule: only when SORT names "transcode" and the channel is JP. It should check its inputs and log in the same way everywhere.

Today LoginQuickFragment holds etUid and etCode as fields. In its view setup it finds ll_transcode, et_uid and et_code, and it always wires btn_transcode to a private transcodeLogin. That method trims both inputs, shows the login_transcode_empty toast if either is empty, and otherwise calls CoreComponent.transcodeLogin. The fragment also builds the login order itself. It takes LOGIN.SORT from SdkConfig.getStoreConfig() when that exists and falls back to device then taltator. While walking that list it picks the transcode block only when SdkConfig.isJpChannel() is true. Each way it finds is shown and moved to the end of ll_ways.

None of this is specific to the quick screen. It lives there only because that screen was the first to need it. Other login screens probably want the same block, so the shared parts belong in LoginFragment, which every login screen already extends. I'll add a loginSort() there with the existing fallback order. I'll also add a showTranscode(root) that makes the whole decision: if SORT doesn't contain "transcode" or the channel isn't JP, it returns null. Otherwise it finds ll_transcode, takes the two inputs and the button from inside that block, wires the button through FastDoubleClick to transcodeLogin, makes the block VISIBLE and returns it. The input fields and transcodeLogin move into the base class unchanged in behaviour.

I could keep the JP check in each subclass's loop and only share the click handling, but then every screen repeats the gating and can get it wrong. Returning null keeps it in one place. The quick screen's loop can then treat the "transcode" entry like the others: it assigns whatever showTranscode returned, and its existing way != null check already skips a hidden block. So the isJpChannel() test in the loop goes away. The screen also drops its own SORT reading in favour of loginSort(), and no longer needs its EditText fields, TipUtil, SdkConfig, Arrays or List imports.

One side effect is wanted. Before, btn_transcode got a listener even when the block was never shown. Now nothing is wired unless the block is shown. That also means etUid and etCode stay null when hidden, which is harmless because transcodeLogin can only be reached through that button. The lookups now happen inside ll_transcode, and the code field is looked up as et_transcode rather than et_code. So the shared transcode layout has to carry that id, and any screen that calls showTranscode must include a block with ll_transcode. I still need to check the layouts for both.

Something else needs a look. The quick screen's loop probably already sets each found way visible, and showTranscode now does the same before returning. Doing it twice is fine, but I want to confirm the block starts out gone in the layout, so a non-JP build never shows it.

A test should pin down four cases. On the JP channel with SORT naming "transcode", the block appears in SORT's position among the ways. Tapping with an empty ID or code gives the login_transcode_empty toast and starts no login, and filled fields reach CoreComponent.transcodeLogin. With the same SORT off the JP channel, or on JP with SORT not naming it, the block stays hidden. And with no LOGIN.SORT at all, only guest and email show, in that order.